The update API's method names don't match what the methods are for. `fetchAdUpdate`, `fetchPlatformUpdate`, `loadEngineerRanks`, `fetchGreyRelease` and `checkFeatureEnabled` read like unrelated features. `loadEngineerRanks(Context)` is the worst case: the name suggests a rank feature, not the cleanup the main screen uses it for. The names should say what each call does and match the main screen's presenter actions, so readers can trace a screen action to its repository call. Behaviour must not change.

Today `UpdateApi` declares five methods whose names don't describe their use, and `UpdateRepository` implements each one by building a `BaseRxOnSubscribe` around the given Handler (or null, for the Context-only method) and running `doTask`. The main screen's presenter contract speaks in other terms: `loadUpdateAndAd`, `queryUpdatePlatform`, `queryPlatformStatus`, `queryAccountFlag` and a cache clean-up step. So a reader who follows a presenter call into the repository has to guess the mapping. The worst mismatch is `loadEngineerRanks(Context)`, which takes no callback and, judging by how it is used, probably clears cached data rather than loading anything. I'll rename the five methods to the presenter's vocabulary and use `clearCache` for that one. A wrapper or alias would keep two names alive for the same call, so renaming is better.

This is a pure rename. Signatures, return types (`Subscription` for the first, void for the rest), parameter order and the task bodies stay the same. `fetchUserInfo` keeps its name. The interface and the implementation have to change together, or `@Override` stops compiling. Every caller, probably the main presenter and anything else holding an `UpdateApi`, still needs a look and an update.

No new behaviour needs tests. A build that compiles, plus the existing checks of the update, platform-status, account-flag and cache paths passing unchanged, should show nothing moved except the names.